The attachment and UI helper class, currently named z_2, has single-letter methods (s, q, u, p, B, m, r, a), so call sites like the ListItemFactory file-attachment check cannot be read. Rename the class and its methods to descriptive names across the codebase, with no change in behavior.

ListItemFactory decides whether a message's first attachment counts as a file-like item. It does this by checking the type string "file" and then calling z_2.s, z_2.q, z_2.u and z_2.p. Nothing in those names says which media kind each one checks. The same helper class is used from Kotlin and Java call sites for tinting system bars, bitmap byte counts, hardware-config checks and contact permission. I am renaming the class to AppHelpers and giving each method a name for what it does. Here s becomes isAudio, q becomes isDocument, u becomes isVideo and p becomes isVoiceRecording.

This is a rename only. The order of the `||` chain and the `firstOrNull` null guard stay exactly as they are. Every importer has to switch to the new name or the build breaks. That includes AttachmentUtils, the feed and presenter activities, ColorUtils and DispatchingListener, and probably more files I still need to check. A test should confirm that the set of message kinds this factory accepts is the same before and after the rename.